The card-activation tests start the activation screen directly, handing it the key and card number as intent extras. A real holder never arrives that way: they scan the QR code printed on the card, and the phone opens the app through that link. So the tests skip the part most likely to break, which is reading the link, passing through the app's startup screens and landing on activation with the right key and card number. The tests should open the activation screen the way the phone does, from the card's link on a fresh start, and the existing checks should still hold.

Today `open()` builds an explicit intent for `UserCardActivateActivity`, puts `key` = "AK5" and `dragoncode` = "6200000000000005" on it, and launches it. Everything that follows, such as typing the name and phone, requesting the SMS code and moving on to `UserCardSettingPasswordActivity`, is real app behaviour. Only the entry point is faked. The later assertion that the password screen receives `key1` = "AK5" only shows that extras pass from one screen to the next. It says nothing about whether the link on the card ever produces those extras.

The entry I want to exercise is a `lantavo://` VIEW intent handled by `LoadingActivity`. As far as I can tell, the link's payload is an action object, encrypted with `PasswordEncryptor`, of type "view". Its param names the Android class `UserCardActivateActivity` and carries `androidNativeParam` holding the key and dragoncode. `LoadingActivity` should forward this to `MainActivity`, which resolves the action and starts the activation screen. So `open()` builds that action string, encrypts it, wraps it in an ACTION_VIEW intent, launches `LoadingActivity`, and then follows the chain with `next` twice: first to `MainActivity`, then to `UserCardActivateActivity`. Walking each hop means a break anywhere in the routing fails at the step where it happens. I would rather build the link by hand than call a shared helper. This action carries native params, and probably no existing named shortcut produces them, so the payload should be visible in the test.

One edge case is first launch. On a fresh install `LoadingActivity` probably shows the privacy notice and waits for the user instead of forwarding the link. I call `PrivacyPrefs.setPrivacyShown` on the application before launching, so the test reproduces a returning user whose scan goes straight through. Without it the first `next` would find nothing started. A second point is that `PasswordEncryptor.encrypt` declares a checked exception. That exception propagates up through `open()`, `verify()` and all three test methods (`aCardIsActivatedWithAPassword`, `theHolderMaySkipThePassword`, `aWrongCodeStaysAndAMembersPhoneIsSentToPhoneLogin`), so each of them needs `throws Exception`. I also need imports for `Uri`, `PasswordEncryptor` and `PrivacyPrefs`.

What the tests should pin down stays the same: the activation screen that opens from the link behaves like the one opened directly. The strongest check is the existing one, that `key1` on the password screen equals "AK5". Now that value has travelled out of the encrypted link, through `MainActivity`'s routing and into the activation screen. If `androidNativeParam` were dropped or renamed on the way, the test would fail there, or earlier at the `next` call that expects `UserCardActivateActivity`.

I leave the body of `verify()` and the wrong-code path as they are. They start from whatever `open()` returns, so moving to the link entry changes only how the screen is reached. The rest of each test keeps working against the same activity type.